The folder picker form for choosing or creating a History folder refers to its UI building blocks through opaque type names: the form base, the text field for a new folder name, the choice group of existing folders and the image array passed to it. A reader cannot tell what each field is without looking the type up. I want this form, like the other forms using the same toolkit, to use readable type names that say what each component is, with no change in behaviour. That makes the code easier to review and maintain.

FolderPickerForm extends z_2. It holds a t0_2 nameField and an m_2 folderList, and builds the choice list with a g0_2 array for its images. From how they are constructed, these are a text field (label, initial text, a limit of 35, a mode of 1), a choice group (label, type 4, empty strings and images), an image type and a form base class that takes a title and a Visualisation. Nothing in the code explains this, and the same opaque names (m_2, t0_2, i0_2, l0_2, a0_2, s0_2) show up across other forms such as CoordinateInputForm, SoundItemForm and MapManagerScreen.

I am only swapping type names. The base becomes VisualisedForm, the fields become TextField and ChoiceGroup, the empty array becomes Image[0], and updateChoices takes a ChoiceGroup. I am not changing any constructor argument, the calls to A and i, or the rule that index 0 is the root followed by folders in store order. Short method names like A, i and q stay as they are. Renaming those would be a much wider change, and it is not needed for readability at the type level.

The renamed types have to exist under those names in the javax.microedition.lcdui package, and every other importer of the old names has to move in the same step, or the build breaks. I still need to check that across the project, and that nothing reaches these types by reflection or by string name. Since behaviour should not change, the main test is that the project compiles. A check that the picker still lists the root at index 0, with the store's current folder preselected, would confirm that updateChoices works as before.